The main screen's tests are too loose in two places. The buddy-list test only checks that some child of the first section is called 採購週會. It does not tie that entry to the group the test just created. It also never checks which section the buddy B002 lands in. Nothing covers opening a broadcast the server cannot find, where the user should see the server's own explanation, "查無此訊息". The buddy-list test should pin each entry to its section by account. A test should show that an unreadable broadcast surfaces the server's message instead of failing silently.

Today theBuddyListShowsGroupsAndBuddiesAndDeletesOneOnTheServer creates the group with CreateGroup but throws away the response. It then waits until B002 has a row and the first section has any children at all. After that it asserts the first section's title is non-empty and loops over that section's children, looking for a nickname of 採購週會. That proves a child with that name exists somewhere in section 0. It does not prove it is the group we created. B002's nickname is checked, but its section is not. The wait condition is also weak: any child in section 0 satisfies it, so it can be met before the group itself has arrived.

The fix is to keep the GroupAccount that CreateGroup returns and use it the same way the test already uses "B002". The row helper probably finds an entry by account, so it can locate the group too. The wait becomes "both B002 and the group account have rows". Then I read the BuddyItem at the group's row and expect 採購週會. I turn that flat row into a packed position with getExpandableListPosition and expect section 0 from getPackedPositionGroup. I assert section 1 for B002 in the same way. This ties each nickname to a specific account and a specific section. The old version searched for the group only by display name, which matches any entry with that name. The name-scanning loop and the non-empty title check then have no purpose, so they go.

The second gap is opening a broadcast that does not exist. I drive it through the activity's m_ActivityHandler. I obtain message 203, put CHATID 987654 into its data and send it. That id is meant to be one the test server has no record of. The expected outcome is an alert carrying the server's text "查無此訊息". The test waits for it rather than asserting immediately, because the lookup is asynchronous. The test needs the android.os.Message import.

Finding that alert needs support in the shared test helper: a way to find a showing AlertDialog by its message text. The group-settings test, which checks the closed-meeting-room notice, can use the same helper. loggedIn also changes to pause the start activity before building the main one. My guess is that this keeps the start screen from staying resumed alongside the main screen, but I still need to check that against how StartMainActivity behaves.

The new test should pin down that the alert really shows the server's wording and not a generic error, and that it is actually on screen rather than merely created. The buddy-list test should fail if the group and the buddy swap sections, or if the group shows under the wrong name. Its later steps, the long-press delete of B002, stay as they are.